The view-binding classes, including the empty-state calls binding, look up child views through an unclear helper, `u0.a_2.a`. Readers cannot tell what it does, and it is tied to an internal utility instead of the standard library. Child view lookup should go through the standard AndroidX view-binding lookup so the bindings are readable and easier to maintain.

In `EmptyStateCallsBinding.bind`, each required child is fetched with `a_2.a(rootView, id)` from the `u0` package. The result is cast to `Button`, `TextView` or `ImageView`. On the first null the code breaks out of the `missingId` block, so the exception names that id. The helper's name says nothing about what it does, and the same call is repeated across the other binding classes. I replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard library's child lookup by id. That means importing `ViewBindings`, and where the old helper was imported by name, removing that `u0.a_2` import. The other binding classes need the same treatment: the splash screen, environment chooser, account settings, preference entry, settings list item and per-call setup bindings.

The lookup order, the casts and the break-on-null flow all stay exactly as they are, so a missing view still reports the first absent id. I should check that the two calls have the same null semantics and search scope. The standard call returns the view or null, as the old helper probably did. A test should bind a complete layout and get every field back. It should also bind a layout missing, say, `empty_state_calls_info` and confirm the exception names that id.